The dashboard offers no way into the "more apps" screen, so users cannot reach the list of other apps or clear its "new and hot" badge. The dashboard's more-apps entry should open that screen, and the screen should behave as before once it opens.

In AppUpdateTest, moreAppsNewAndHotBadgeHiddenOnceOpened starts AdsActivity directly with a null intent. That checks the screen in isolation, but it would pass even though no user can reach it. Once DashboardActviity gets a click listener on ll_more_apps that starts AdsActivity, the test should follow that real path. It should start the dashboard, click ll_more_apps, and feed the intent from shadowOf(dashboard).getNextStartedActivity() into start(...). That way AdsActivity runs with the same intent the dashboard builds, not with a made-up null.

The later assertions stay the same: 6 items in recycleview_top, 2 in recycleview, and tv_pop visible, all with serveApps(8). So the test should show that the launched screen behaves exactly as it did when started directly. DashboardTest also needs to check that ll_more_apps is visible and that clicking it starts AdsActivity. The layout needs the ll_more_apps id, which is probably still to be added and needs a look.